In the store locator, tapping the selected store's pick-up button does nothing. It asks the screen provider for a delivery-choice screen, and the provider never supplies one. The button should open the delivery types as a sheet on top of the locator, set to pick-up, with the tapped store already selected on its map. Users can then go straight from choosing a store to confirming pick-up there.

Right now OnSelectDeliveryClick calls navController.navigate(screenProvider.selectDelivery()). The provider's default for selectDelivery returns null, and NavigationController.navigate opens nothing when the key is null, so the tap is a no-op. The delivery types screen already exists behind createOrderTrackingScreen, which takes DeliveryTypesHostScreenArguments. A Pickup carrying selectedShopLocation should land it on pick-up at a given store. So instead of filling in selectDelivery, I'll build those arguments from the current state and drop selectDelivery from ScreenProvider along with the comment's mention of delivery choice. A placeholder that always yields nothing is a trap. The store's location comes from the state. If it isn't StoreListData, or no store in uiModel.storeList has isSelected, the location is null and the sheet opens on pick-up with no store preset, which is better than opening nothing.

The screen has to appear as a sheet, not a page. NavigationController.navigate currently hardcodes Navigation(), so I'll give it an ExitPolicy parameter defaulting to Navigation(), which keeps every other caller the same. This call passes BottomSheet(fullScreen = false, hasSwiper = true). A test should open the locator with store "s102" chosen and click buttonSelectPickup. It should then find the single BaseBottomSheetDialog and the TaltaRixFragment inside it, wait for the AddressSelectionViewModel to report a selected store, and assert that the method is PICKUP and the shopIndex is "s102".